In ReportsGuard's identifier parsing, the temporary array that holds the split identifier is called lvTMP. The name says nothing about what it holds, which makes the tenant/email parsing harder to read and maintain. Give it a descriptive name, with no change in behaviour.

The verifier takes an identifier of the form "tenant;-;-email" or "tenant;;email". It first splits on ";-;-" with a limit of 2. If that does not give exactly two parts, it splits on ";;" and sets type to 2. If it still does not have two parts, it returns SecretVerifier.RESULT_INVALID. Otherwise it takes tenantName from element 0 and email from element 1. All of this sits in a variable called lvTMP, and that name hides that the array holds the identifier's parts.

I am renaming it to lvIdentifierParts. I keep the existing lv prefix convention and make no other change. The split order, the limits, the null and length checks, and the type assignment all stay exactly as they are, so behaviour is identical. The variable is local, so nothing outside this block needs updating. No new test is needed. Any existing checks that the two separator forms parse and that malformed identifiers return RESULT_INVALID should still pass as before.